Our generated binding classes reach the same toolbar and submit-button behaviour through a spread of helper names. Examples are ButtonUtils.bindSubmit versus bindButtonState, and setToolbarTitle versus setToolbarBack/setToolbarFlag. This is confusing and hard to keep consistent. The bindings should call one consistently named set of adapters for submit buttons, toolbar title, back visibility and back action, with behaviour unchanged.

This binding's executeBindings does three things. It calls ButtonUtils.bindSubmit when the 0xb flags are dirty, passing the loading value, which is null if the view model or LiveData is unset. On the 0x8 full-invalidate path it sets the constant toolbar title and back-visible flag through BindingAdapters. On 0xc it sets the back action through BindingAdapters.setToolbarBackAction. Other bindings use different names for the same calls, such as setToolbarFlag, setToolbarBack, setToolbarAction and setToolbarFragment. The cause is that these toolbar helpers all sit in BindingAdapters under several different names.

I'm consolidating them. Submit binding goes to SubmitAdapters.bindSubmit. The title setter becomes BindingAdapters.setToolbarText. Back visibility and back action go to CoreUtils. The argument lists and the dirty-flag conditions stay exactly as they are, so only the call targets change. Every other binding class needs the same renames. The adapter classes and their binding annotations probably have to line up with the layout attributes too, and that still needs a look. A test should check that the title, back visibility, back action and loading state of the submit button behave as before on full and partial rebinds.